In the ocean details screen, the Performance and Control sections read x060 and horsepower through lambda parameters named rangeDescription. Comments have to explain this. The names should match the values they hold so the code reads clearly without those explanations. Behaviour must not change.

Today the composable takes it.x060 and it.horsepower, and each goes into a let block whose parameter is called rangeDescription. That value becomes the description of a Content titled "Performance" or "Control", which is then passed to TitleSubtitleContentComponent. The name looks copied from a range block, and it makes the next reader think the range value is being shown. That is why the comments spell out what each parameter really holds. I'll rename the parameters to x060 and horsepower and cut the comments down to a plain note of which field appears under which title. I could use the implicit it instead, but the outer it already means the model, so shadowing it would make things worse.

The null checks, titles, background, and content colour stay exactly as they are. Each new name only exists inside its own let block, so the names can't clash with anything. No test is needed beyond checking that the screen still shows both sections with the same text.